On a mob's guidebook page, hovering the first of several drops draws its tooltip over and over instead of once. A mob whose odd health point starts a new row of hearts shows that half heart on the previous row's line. Both should render correctly.

In GuidebookPageMob the tooltip code sits inside the loop over drop slots. Once mouseOverSlot is set, every later iteration draws the tooltip again, so hovering the first of eight drops stacks about eight copies. I'll close the loop right after the hover test so the colour reset and tooltip run once. The heart loop adds 4 to yOffset whenever i % 10 == 0, but the trailing half heart never does. At 21 health, the ten full hearts fill one row and the half heart lands in column 0 at the old height. The fix is the same check on health / 2 % 10, so it follows the same rule as the full hearts.

In the test I'll render the sheep page with the cursor on the first drop and count the text entries starting with "item.tool.clock x2@". There must be exactly one. Then I'll render 21 health and check that container and half sit at 66,34, one step below the first row.